Toggleable's change listener, and the other zero-argument callbacks across the launcher, use a project-local callback interface. Kotlin lambdas and library code that expect the standard no-argument function type cannot be passed in directly. The callbacks should take the standard type so they work with Kotlin callers.

Right now Toggleable holds a public listener typed as the in-house Continuation2. setEnabled stores the new flag, reads the listener into a local, and calls invoke() on it if it is non-null. The only thing Continuation2 offers here is a no-argument invoke, so it duplicates kotlin.jvm.functions.Function0. Keeping it means any Kotlin-side lambda has to be wrapped before it can be attached. I'll retype the field and the local in setEnabled to Function0 and import it. The null check and the invoke-after-assign order stay exactly as they are.

This only holds together if everything else that uses Continuation2 moves too. That includes SuggestionItemSupplier, LauncherCoroutine, WhitespacePattern and LauncherLambda, which implement it, and the FontRadioSheetAdapter and DialogHelper.createStrategy parameters. It also includes the cast in LauncherLambda case 12, which would otherwise throw ClassCastException. I still need to search for remaining Continuation2 references before deleting it. A test should attach a Function0 lambda, call setEnabled, and check that it fires exactly once. It should also check that a null listener does not throw.